In the movie grid, native video ad cells are built with the view holder from the ads package's `NativeAdAdapter`. The grid's ad cells should use the same ad view holder as the category screen, so both lists render and bind ads the same way.

In `MovieGridAdapter`'s view-holder creation, the native-ad branch inflates `ItemNativeAdVideoBinding` without a parent and wraps it in `NativeAdAdapter.AdViewHolder`. That ties the grid to the ads package's adapter, while the category screen has its own ad holder, `CategoryAdapter.AdViewHolder` in `app.category2`. I want one holder for the same ad layout. I am not copying a third holder class into the grid, so I switch the import and the construction to the category holder. Inflation and the layout-params comment stay as they are.

I still need to confirm that `CategoryAdapter.AdViewHolder` takes an `ItemNativeAdVideoBinding` and is reachable from this package. Any bind-time checks or casts in this adapter that name `NativeAdAdapter.AdViewHolder` probably have to follow. A test should check that the ad view type yields a `CategoryAdapter.AdViewHolder` and binds without a class-cast failure.